A handler that sets a page response through UIResponder's jspResponse gets nothing back. The page is only written when the handler finishes, so there is no way to send it early, or to work on the responder the request ended up with. Callers need the responder returned to them, plus a supported way to write its response immediately that fits the request's own commit handling.

Right now both jspResponse overloads call current().setPageToShow and return void. The responder they configure stays pending on the request context and is written only after the handler returns. I want both overloads to return that responder, which is a source-compatible change for callers that ignore the result. I also want a static commit(UIResponder) that writes its response on the spot. The Javadoc will say the request then has no pending responder.

The important case is a responder that is still the context's pending one, meaning m_context.getUIResponder() returns it. Calling its own commit() directly would probably write it a second time when the handler finishes. So in that case I delegate to m_context.commitUIResponder(), which should clear it. Whether it really clears it needs a check in the context class. Otherwise I call responder.commit() and wrap the IOException in UncheckedIOException, so handlers don't need a checked throws clause.

Tests should cover two things. Committing the pending responder must write the page exactly once and leave nothing pending. A responder that isn't pending must be written directly, and a write failure must come out as UncheckedIOException.